The message-extra handlers for edit, revoke and OGP commands still read their command entities through Java-style getter calls such as getMessageId(), getContentEdit(), getRevoke() and getClientMsgNo(). Elsewhere the same entities are read as plain Kotlin properties, like channelType, so the handlers are inconsistent and tied to getters the project is moving away from. I want these handlers to read every entity field as a property. Nothing the user sees should change: edits, revokes and link previews should land in the extra and message tables exactly as they do today.

Each of the three handlers in HandelMessageExtraManager uses gson to turn the incoming JSONObject into a command entity: MessageEditCmdEntity, MessageRevokeCmdEntity, or the OGP entity. It then copies fields from that entity into a WKMsgExtra for a first insert, or into ContentValues for an update by message ID. The code mixes two styles. channelType is read as a property, while messageId, channelId, editedAt, contentEdit, revoke, revoker and clientMsgNo go through get…() calls. The project is being brought in line with Kotlin-style access in several places at once. The other handlers now use getDb() in place of writableDatabase and typed LiveEventBus.get<Any>, and renamed repository and helper calls appear too. So I expect these entities are probably being exposed as Kotlin properties, and the getter calls here need to go.

The fix is to switch every read to property syntax. I could add getter shims on the entities to keep the old calls compiling. That would keep two ways to read the same field and work against the cleanup, so I'll use the properties directly. channelType is already read that way, which confirms the entities have property access.

The behaviour must stay the same in every branch. The edit handler still serializes contentEdit with gson before storing it as content_edit. It still sets needUpload to 0 and writes edited_at on both insert and update. The revoke handler still maps the boolean revoke to 1 or 0, writes revoker on both paths, and updates client_msg_no on the message row. The OGP handler still takes the raw ogp JSON text, including the literal "null" when the object is missing, and uses the entity only for messageId, channelId and channelType. I'm leaving the channelType parsing alone. Edit and OGP fall back to 1 through toByteOrNull. Revoke calls toByte() directly, which throws on a non-numeric value. That is existing behaviour and not part of this change.

One edge case needs a check. If the entities are now Kotlin classes, the Kotlin types matter. If messageId or channelId is declared non-null but gson leaves it null because a key is missing, the property read will not fail at that point. The null will only surface later, in the database calls. The earlier getter calls sat on the same paths, so this is probably no worse, but the entity declarations still need a look. Gson also has to keep filling these fields from the same JSON keys. If a property name differs from its JSON key, the serialized-name mapping must be present on the entity.

Other callers of these entities' getters elsewhere in the project will need the same change, so I'll search for any remaining getMessageId, getRevoker and similar calls on them. The wider set of renames, such as getDb(), inTransaction, toMsg and setChannel, is being handled in those files separately.

A test should feed each handler a representative JSONObject and check the stored results. For edit: messageId and channelId on the extra, editedAt, and contentEdit as gson JSON, on both the insert and the update path. For revoke: revoke stored as 1 for true and 0 for false, revoker on both paths, and client_msg_no written to the message row. For OGP: channelId, the byte fallback of 1 for an unparseable channelType, and ogp stored as the raw string. Together these show that gson still fills the properties from the payload keys.